The field holding the SMS verification code in the forgot-password screen is named mEtPsw, as though it held a password. The same misleading name appears in the register and mobile-change screens. Rename it so the code says what the field actually holds, and keep behaviour unchanged.

In ForgotActivity, mEtPsw is bound to R.id.et_psw. onClick reads it into a local called code, which goes into the verification flow next to mobile. Nothing in the class treats it as a password, so the name only misleads whoever reads it next. The same pattern is in RegisterActivity and LppMobileChangeActivity, where in LppMobileChangeActivity the field is bound through @BindView. I'm renaming it to mEtCode in all three so the screens stay consistent. In LppMobileChangeActivity I'm also changing the local sms_code to smsCode to match Java naming.

I'm deliberately not renaming the layout id et_psw. That id probably lives in shared XML, and other places may reference it, which makes the change bigger and riskier. Before touching it I'd need to check every use. The lookups and click handling stay exactly as they are. This is a pure rename, so no new test is needed. The check is that the project compiles and that the code is still sent correctly from each screen.